When the owner of a union room (current task type 11) opens the room's user list from the visitor area, the list should load the users once and stop. The server's answer gives a total and the results but names no next page. Nothing currently guarantees that the dialog stops there instead of asking again or listing the same users twice. I want this pinned down so that a repeated page or an endless load-more loop cannot come back unnoticed.

The owner's user list in a union room is the `RoomUserDialog`, fed from `/service/dance/dance-all-user-list.htm`. It probably pages through that endpoint and fires load-more as the `rvContent` list lays out. The risk is an answer like `{"totalSize":2,"results":[...]}` with no next-page marker, where both users arrive on the first page. A loader that only stops on an explicit "next" field, or that reads a full short page as "maybe more", would request again and could append Ann and Ben a second time. Whether the current loader handles this still needs a look. Either way I want a test rather than trusting it.

I build the room with `room(...)` and turn it into a union room by adding `currentTaskType` 11 after `showStatus`, because that is the flag this path depends on. I count how often the endpoint was hit before the tap, since entering the room may already call it. Then I open the dialog from `R.id.visitorArea` and settle and lay out the decor view several times so any scroll-triggered load-more gets its chance. The test checks that the adapter holds exactly 2 entries and that the endpoint was asked exactly once more. Afterwards I dismiss the dialog and forget the stub. The sleeps before and after are probably there to keep this request clear of a per-second throttle shared with neighbouring tests.